The phone-binding countdown timer uses meaningless parameter names like paramLong1, paramLong2 and paramLong. Readers have to guess which value is the total duration, which is the tick interval, and what onTick receives. Give them descriptive names so the timer's intent reads clearly, with behaviour unchanged.

BindingPhoneCountDownTimer passes its two long arguments straight to the CountDownTimer superclass. Its onTick writes the remaining time, divided by 1000 and truncated, onto activity.btnObtainVerficationCode. The names paramLong1, paramLong2 and paramLong say nothing. The fix is to use the superclass's own vocabulary: millisInFuture, countDownInterval and millisUntilFinished. That matches what callers already expect from the platform API. It is a pure rename, so super(...) receives the same values in the same order and the arithmetic stays the same.

I am leaving paramBindingPhoneActivity as it is. Its type already makes the meaning clear, and the sibling timers follow the same pattern. The same rename goes into UserRegisterCountDownTimer so the two timers stay consistent. The truncation comment still holds: 4999 ms shows "4". A test, if any, should only confirm that onTick with 4999 still sets "4" on the button, so behaviour stays fixed across the rename.